Player reads, writes and clears each track's saved playback position by fetching the default preferences itself, while MAMConstant already owns that lookup for every other setting. Preference access should be decided in one place so positions and settings always share the same store.

Today getPref, putPref and removePref in Player each call PreferenceManager.getDefaultSharedPreferences on their own. MAMConstant already has a preferences(Context) helper that returns the same default store, but it is private, so Player cannot use it. I could copy that helper into Player, but then two places would decide which store to open, and they could drift apart if the store ever changes. Instead I will make MAMConstant.preferences public and have all three Player methods go through it. That also lets me drop Player's android.preference import. Behaviour stays the same: a position is keyed by the track's file name, and an unset or removed key reads 0.

Other direct calls to PreferenceManager elsewhere still need a look. While I'm in the tests, I'll fold the static reset from Start.newProcess into Start.launch, so every launch is a cold start, and remove the separate newProcess calls and the restart helper. A test should show that a position saved before a relaunch comes back afterwards, and that it reads 0 once the resume-stopped setting is off.